When a user opens the private message history screen, the first page of history items should load as a normal first page, with the whole history reachable by scrolling down to the last message. Today the first request behaves as if a cursor had been given, so the history list does not come out right.

Today getPrivateHistoryItems takes a nullable cursor but turns a null into an empty string before calling loadPrivateHistoryItems. That value goes down to fetchPrivateHistoryPage as the token for getCircleHistoryPage, with a fixed page size of 30. So a first-page request carries an empty token instead of none. If the token is a query parameter, Retrofit probably sends an empty value for "" and leaves the parameter out for null, and the server likely reads an empty cursor differently from a missing one. Rather than special-casing "" somewhere down the chain, I keep the cursor nullable the whole way. That means dropping the fallback, making themeListKey in loadPrivateHistoryItems and token in fetchPrivateHistoryPage nullable, and widening adminThemeList to Pair<String?, CircleHistoryResponseData?>. Observers of adminThemeList that treat the first element as non-null still need a look.

The UI test in PrivateMessageTest should open PrivateHistoryActivity, scroll the history list to the last adapter position, settle, and check that "See you next week." appears. That checks that the pages load from the true start through to the end.